Serializing a MarketChanges object whose market-change list is null does not produce a usable protobuf message, because a null list reaches the protobuf builder. A null list should instead serialize as a message with zero market changes, so callers get a valid result rather than a failure path. The code comment should describe that behaviour.

Right now, when `marketChanges` is non-null but its list is null, the ternary hands null to `addAllMarketChanges`. Protobuf builders' addAll methods generally reject null with a NullPointerException. Here that probably lands in the surrounding `catch (Exception e)` instead of yielding a message. The comment above the builder even documents passing null, which I will reword to say an empty list is passed. A non-null list keeps its current path through `FluentIterable` and `ProtoBufSerDeserUtil.toProtoBufMarketChange`.

I could split the builder chain and call `addAllMarketChanges` only when the list is present. Swapping the null branch of the existing ternary for a typed empty `ImmutableList` is smaller and keeps the fluent chain intact. It needs the explicit type witness on `ImmutableList.of()`, plus the import. A deserialized message will then probably give an empty list instead of null, so that asymmetry is worth checking in callers. A test should serialize a MarketChanges with a null list and assert a non-null protobuf with zero market changes. A second test should check that a populated list still maps element by element.